ExecuteApproveImageBinder overrides its view-holder callbacks under the cryptic names f and d, and it imports ScreenUtils from the display package. Other binders are moving to the standard names onCreateViewHolder and onBindViewHolder and to the screen package for ScreenUtils. This one should match, so it keeps building against the shared binder base and stays readable alongside the rest.

Right now the binder extends ActionItemBinder and overrides two methods named f and d, which create the holder from item_execute_approve_detail_image and bind the click listener. In the binders being migrated alongside it, the create and bind overrides are renamed to onCreateViewHolder and onBindViewHolder. So I expect the base class to declare those names now, and the old f and d overrides would no longer compile under @Override. The same goes for the ScreenUtils import. The other files switch it from display to screen, so I move it here too. I rename rather than add forwarding methods because forwarding would keep the unclear names around for no benefit.

The bodies stay exactly as they are: the same layout inflation, the same holder construction, and the same debounced click handler that ignores taps while no clickListener is set. I should still check that nothing outside this class calls f or d directly, and that ActionItemBinder really exposes the new names. A test should confirm the holder inflates correctly and that a tap does nothing when no listener is set.